The lead repository is still called VelriVikDataSource, a name that says nothing about what it is. Its sync enqueue is reached through a static-style helper that takes the repository as an argument. Callers should reference a clearly named lead repository type and ask that instance to enqueue syncs, so the sync paths are easier to read and maintain.

Today LeadActionsViewModel casts updateActionTagsUseCase.repository to VelriVikDataSource before chaining LicenseStore.prepare() into fetchLocalLead. Many transformers and functions take a VelriVikDataSource in their constructors: the rating, fetch, update, license and error-fallback classes. The error paths queue background work through VelriVikDataSource.enqueueSync(repository, type). The name is unclear, and the static call with the instance as its first argument is awkward. I am renaming the class to LeadRepositoryImpl and making enqueueSync an instance method, so callers write repository.enqueueSync(type) and the worker type stays unchanged.

A simple rename has to reach every constructor parameter, the secondary constructor of VelriVikTransformer, and imports, including this view model's import and cast. Other references probably exist in files I haven't touched yet and still need a look, or the build breaks. Behaviour must not change. Tests should confirm that updateActionTags still calls LicenseStore.prepare() before the local lead is read. They should also confirm that each error function still saves locally and enqueues the same VelmeLorWorkerType: TAGS, NOTES, RATING, LEAD_EDIT or SCANNED_LEAD.